The GUI tests each carry their own way of sending key presses to a diagram view. Some use a press helper on the example-desktop test utility, and others write a private key() method. Key simulation should live in one shared place next to the other generic Swing test helpers, so every test presses keys the same way and the duplicates go away.

ZoomPanTest currently sends shortcuts through ExampleDesktop.press(view, code, mods) inside ExampleDesktop.edt. ShowTextAndDraftTest does the same. SelectionActionsTest and MoveRotatePinTest keep their own key() helpers, and SelectionActionsTest's helper builds a KEY_PRESSED KeyEvent and hands it to every KeyListener on the view. That is duplicated logic. It also sits in the wrong place: pressing a key on a component has nothing to do with the example desktop. I'm moving it to Gui, which already has onEdt, flush and findAll. ExampleDesktop keeps what is specific to the example desktop, such as graphView, block and withGraphView.

Here I only swap the call target to Gui.press. The arguments stay the same, and the call still runs inside ExampleDesktop.edt. The zoom loop's expected scales and the Fit check after VK_F stay as they are. Gui.press should probably behave like the old key() helper and dispatch directly to the listeners, so modifier masks like CTRL_DOWN_MASK or the older CTRL_MASK still reach the handlers. ZoomPanTest's existing assertions are the check that the behaviour is unchanged.